Touch input is currently reached through the image cache (AppController.imageCache.touchInput), so every menu, button and debug screen depends on the graphics cache just to read touches. An image cache should not own input state. Touch state should be reachable from a dedicated input owner on AppController, and every touch-handling task should read it from there. Behaviour should stay exactly the same.

MenuTask works out its TouchState by asking touchInput whether any touch began, is active, ended or was cancelled, in that order. It always reaches touchInput through AppController.imageCache. The transition rules are correct: DOWN only from NONE, UP or CANCEL, and HOLD, UP or CANCEL only from DOWN or HOLD. The problem is ownership. Input sits on the image cache, which mixes two unrelated concerns. I considered keeping a forwarding accessor on imageCache to shrink the edit. I'd rather move the field to AppController.inputManager and change every caller, so no second path to the same state survives.

In this file the edit is only the access path. The branch order and the state checks stay as they are. The same mechanical swap is needed in DebugMonitorScene, Button2, ButtonGroup and probably other tasks, and then the field is removed from the image cache. After that I should search for any remaining imageCache.touchInput references. I also need to check that inputManager is initialised before the first task update. A test should drive began, active, ended and cancelled through inputManager.touchInput and pin down the MenuTask transitions, including an ended touch from NONE staying NONE.